The location search screen keeps its search subscription running after the fragment's view is destroyed. While the user is on the onboarding or regular location picker, typing in the autocomplete field triggers searches, and results are delivered on the main thread to callbacks that touch the view. When the user leaves the screen, these callbacks can still fire against a torn-down view, which risks crashes and leaks the fragment. The search stream should stop when the view goes away.

Right now loadInitialLocations subscribes to either searchOnBoardingLocations or searchLocations on the view model, depending on onBoardingMode. Both are passed mLocationAutoCompleteTextView, so they probably produce a long-lived stream driven by text changes rather than a single result. Each stream is observed on AndroidSchedulers.mainThread() with a Consumer plus ErrorDiscardHandler, but the Disposable that subscribe returns is thrown away. onDestroyView only calls super, so nothing ever cancels the subscription. The stream keeps the text view, the adapter and the fragment reachable, and it can deliver responses after the view is gone.

The fix is to keep the Disposable in a nullable field, assign it in both branches, and in onDestroyView dispose it and set it to null before calling super. A CompositeDisposable would also work, but there is only ever one subscription here, so a single field is enough. I tie cleanup to onDestroyView rather than onDestroy because the stream is bound to a view and the view is what dies. If loadInitialLocations can run again while a subscription is still live, the older Disposable would be overwritten without being disposed. I still need to check whether it is only called once per view creation. The view model methods need no change, since they already return something with observeOn and subscribe on it.

A test should destroy the fragment's view while a search is pending or while the text is still emitting. It should then confirm that neither Consumer runs afterwards and that the field is null. It should also confirm that recreating the view starts a fresh working search.